The card payment screen's service-charge callback is still tied to the old card form screen and to the old charge-option fields. The card screen is now a fragment, and the charge options now carry their gateway charge and charge type under different names. The callback should work with the fragment and read the gateway charge and its type, so the service-charge note is correct again. The debit and other-card option choice and the wording of the note should not change.

Today ServiceChargeCallback holds a CardFormScreen as its owner. It looks up the charge option through CardFormScreen.findOptionByCode, using code 10 when owner.isDebit is set and 5 otherwise. If an option is found, it compares selectedOption.type against "PERCENT" ignoring case. It then builds the note from selectedOption.value, either as a percentage or as a rupee amount. The card screen has become CardPaymentFragment, and the option model now exposes pgCharge and pgChargeType in place of value and type. So this callback no longer matches what it works with. ChargeResponseListener is being moved to the same field names in the same way, which means the rename is a shared model change. It is not something this class should paper over with a local alias.

I'll change the owner type and constructor parameter to CardPaymentFragment and call its static findOptionByCode. I'll read pgChargeType for the comparison and pgCharge for the displayed number. I'll keep the option codes, the case-insensitive PERCENT match and the message strings as they are. A null option still hides both texts, and a null pgChargeType still throws into the catch, which only prints it. I won't change that behaviour here. Whoever constructs this callback must now pass the fragment, and it probably still needs a look that CardPaymentFragment exposes isDebit, selectedOption, chargePerText, noteText and findOptionByCode. A test should check that code 10 is chosen for debit and 5 otherwise. It should also check that "percent" in any case gives the "%" text, that other types give the rupee text, and that the shown number comes from pgCharge.